The crouch-to-block toggle is a per-player client setting, but the crouch-block tick reads the client's static setting no matter which side it runs on. On a dedicated server, that value is not the player's choice. With several players, everyone ends up following one value, whatever each person picked. Each player's own setting should decide whether they crouch-block, on the server as well as on their own client.

Right now the crouch-block logic in CombatEventHandler gates both starting the intent and dropping it on ClientState.isCrouchBlockEnabled. That is a single static, and it belongs to whichever client process happens to hold it. On a server it says nothing about the player being ticked. The server has to learn each player's preference from that player's client. I also want the server-side player to answer from its own data. One shared server-wide flag would repeat the same problem. So the tick will pick its source by side. When player.m_9236_().m_5776_() is true it reads ClientState, and otherwise it reads "CrouchBlockEnabled" from the player's persistent data. That key is absent for a client that never sent anything, and the lookup then comes back false. The result is the case I want: no setting received means no crouch-blocking.

Around this I need a client-to-server packet that writes the boolean into the sender's persistent data. It gets registered on the channel, and because the set of messages changes, PROTOCOL_VERSION goes up. The client tick sends it when the local player has no stored value or the stored value differs from ClientState. That covers a new local player and any later change to the setting. Tests should pin two things. A second ServerPlayer with a shield who never sent a setting does not crouch-block. Turning the setting off stops crouch-blocking once a client tick has sent it. The message count rises to 15.